The tests in EndlessChallengeTest carry bare numbered comments such as "// 1" and "// 2, and the endless time bonus" above each test. These numbers refer to nothing a reader can find, and the descriptive test names already say what each test checks. I want these leftover markers cleaned out.

Four test methods in EndlessChallengeTest each sit under a short comment: "// 1", "// 2, and the endless time bonus", "// 3" and "// 4". The numbers look like they once matched some external list of requirements. Nothing in the file explains them, so they add noise. Each method name already describes the behaviour in full. For example, endlessPlaysAMinutePlusItsBonusThenSavesSubmitsAndReturnsToTheMenu covers what the second comment says about the time bonus.

I considered rewording the comments into proper descriptions. That would only repeat the method names, and repeated text tends to drift. So I delete the four comment lines and leave every @Test annotation, method body and assertion untouched. This is a comment-only change, so test behaviour stays the same and nothing else needs updating. The existing tests should still pass exactly as before. Since no logic changes, there is nothing new for a test to pin down.